The popup selector setup names its adapter `localPopupAdapter`. Several screens repeat this same setup, and some of them, like TemperatureChartActivity, use unclear parameter names such as `paramAnonymousInt`. We want clear, consistent, descriptive local names across these screens so the duplicated popup code is easier to read. Behavior must not change.

In this method of NativeMethodUtils, a popup ListView gets a `PopupAdapter` stored in a final local named `localPopupAdapter`. The anonymous `OnItemClickListener` captures that local, calls `setPressPostion(position)` and `notifyDataSetChanged()`, then sets the text of `pbtn_selector` from `itemStrs[position]` and hides the popup. The `local` prefix adds nothing. The same block appears in the push notification activities, ConsManageActivity, VirtualRoomActivity and TemperatureChartActivity, so I rename it to `popupAdapter` everywhere, which matches the `popupView` and `lv` naming nearby.

This is a pure rename. The variable stays final, so the anonymous class can still capture it. I'm not pulling the duplicated popup setup into a shared helper, because that is a larger change than a naming cleanup. I have to update every reference inside the listener or the code won't compile. The misspelled `setPressPostion` belongs to `PopupAdapter` itself, so it stays. No new test is needed. Building the project and quickly checking that a selection still highlights the item and closes the popup is enough.